QiTaAdjustDraftService is hard to read and review because many of its local variables and one parameter have meaningless names. There are single letters like a, b, o and s, numbered ones like f1 to f9, generic ones like object, and names that are misleading or copied from elsewhere, such as incomeAdjDraft and entryentity22. The deduction and split calculations depend on telling the base, exclusion and rate amounts apart, so each local should say which field or quantity it holds. Behaviour, method signatures apart from the parameter name, and results must stay exactly the same.

The row calculation in this service builds each other-deduction row from a chain of BigDecimals called f1 through f9, with a and b as the two exclusion amounts. f1 to f3 come from getAmount for tdcb, fdcdevcb and sgtzsxamount. f4 is their sum minus the isdevbase-flagged adjustment. f5 is cwfy, taken either from the cost split data or as 5% of f4 rounded HALF_UP to two places. f6 is an unrounded 5% of f4. f7 is f5 plus f6. f8 is the base again minus the isqitajjkcbase-flagged adjustment, and f9 is 20% of f8. The comments already explain this, but a reader has to carry the number-to-field mapping in their head, and a slip like putting f4 where f8 belongs would be hard to spot.

The clearest fix is to name each local after the rowMap key it is stored under: tdcb, fdcdevcb, sgtzsxamount, tzhfdcdevfybase, cwfy, qtfdcdevfy, fdcdevfy, tzhqtkcbase and qtkcxm. The put call and the variable then read the same, and a mismatch stands out. I considered descriptive English names here too, but the field codes are what the rest of the file and the form use, so matching them is more useful. The two exclusions have no rowMap key, so they get names that say what they are: devBaseExclusion and otherBaseExclusion.

The same problem appears elsewhere. In the sgtzsxamount branch of getAmount, a and b hold the "0" and "1" keyed adjustments, so I'll call them unflaggedAmount and flaggedAmount. In the split loop, o is the rate looked up from rowDatas and becomes rate. In the entryentity2 loop, a and b are the period amount from getfqjAmount and the rate from getfswytfpbl, so periodAmount and splitRate. getCostSplitTaxRateMapping takes a parameter named entryentity22 even though callers pass entryentity1 of the cost split draft. I'll name it fswytEntry after the rate data it carries, and rename its inner loop variable s to rateField. Two methods store the CostSplitDraftService result in a variable called object, which becomes costSplitDraft.

The two static draft-query methods use incomeAdjDraft for what queryDraftByUniq returns. That name looks copied from an income adjustment service and is misleading here. Plain draft is accurate and avoids implying a different entity.

Every change is to a local or parameter name, so nothing outside these methods needs to change. Java callers bind by position, and the parameter rename doesn't affect them. Lambda captures still work because the renamed locals are still effectively final. I have to be careful not to shadow anything. In the rate stream the lambda parameter is already s, so rate doesn't clash with it. In the row loop, the new locals named cwfy, qtkcxm and so on must not collide with fields or constants. I'll check the class for fields with those names, though the existing constants appear to be upper-case. Arithmetic order, scales and rounding stay exactly as they are. In particular, qtfdcdevfy is still left unrounded while cwfy is rounded on the 5% path.

Tests should confirm the output is unchanged. For one period and tax state with tdcb 1000, fdcdevcb 2000, sgtzsxamount 300 and a 100 devbase exclusion, tzhfdcdevfybase should be 3200. A case should cover both deductbycost branches. qtfdcdevfy should stay unrounded, fdcdevfy should equal cwfy plus qtfdcdevfy, and qtkcxm should be 20% of tzhqtkcbase. A comparison of the row maps before and after the rename, for fixed inputs, would confirm nothing moved. The split paths also need a check that the last period still absorbs the remainder.